The gradient type choices in unifiedColor_selector are raw integers (1 through 5). They depend only on a comment that maps them to vertical, horizontal, diagonal down, diagonal up and radial. Gradient types, color-button types and label suffix types should read by name across the codebase, so a renumbering can't silently break them.

Today GRADIENT_TYPES in unifiedColor_selector is a literal array {1, 2, 3, 4, 5}. A comment says these are GradientFill's codes for vertical, horizontal, diagonal down, diagonal up and radial. If GradientFill ever reorders or renumbers its types, this array silently goes out of sync. I'd rather list the types by name. GradientMaker.GradientFill should expose TYPE_VERTICAL, TYPE_HORIZONTAL, TYPE_DIAGONAL_DOWN, TYPE_DIAGONAL_UP and TYPE_RADIAL, and the array should reference them in the same order. Then the comment isn't needed, and the selector's button order stays as it is now, probably as long as the constant values match the old numbers.

The same magic-number habit shows up elsewhere, so I'm fixing it in one pass. GradientFill constructors should use a named type. colorButton's type argument should use unifiedColor_selector.TYPE_COLOR. option_label's suffix argument should use named suffix constants. A test should pin down that each named constant equals the old literal it replaces, so behaviour does not shift.